The orientation readout from the accelerometer/magnetometer listener is unreliable. The work runs later on the activity's executor, but it reads the sensor event when it runs, not when the sensor fired. That can pick up values from a different reading. Before both sensors have reported, or when the readings are degenerate, orientation is still computed from a rotation matrix that could not be built, so the scene can get garbage angles. I want each update to use the exact reading that triggered it, and no orientation update when no valid rotation can be derived.

Right now `onSensorChanged` captures the `SensorEvent` itself in the lambda it hands to `activity.executor`. `updateOrientation` then reads `event.sensor.type` and `event.values` whenever the executor gets to it. Android generally reuses `SensorEvent` objects and their `values` arrays between callbacks. By the time the task runs, the array may already hold a newer sample, and possibly one from the other sensor, so the wrong three floats get copied into `accelerometerValues` or `magneticValues`. The fix is to snapshot on the sensor thread: read the sensor type into an Int and clone `event.values`, then pass those to `updateOrientation` in place of the event. I clone rather than copy into a listener-owned buffer. A shared buffer would have the same race, because several tasks can be queued at once.

The second problem is that the boolean returned by `SensorManager.getRotationMatrix` is ignored. It returns false when it cannot produce a matrix, for example while one of the arrays is still zeros because that sensor hasn't reported yet, or in free fall. In that case `rotationMatrix` is either left over from the last success or never filled. Either way, `getOrientation` and the azimuth/pitch/roll conversion then run on data that does not match the current inputs. Returning early on false skips the update, and the last good orientation stays in effect. The comment about both sensors needing to report still holds, so I reword it to say orientation is recomputed whenever a matrix can be derived.

If the executor is null, events are still dropped, and the snapshot is just wasted. That's fine. The listener arrays are still written from executor tasks, so whether the executor is single-threaded probably still needs a look. A test should feed an accelerometer event alone and confirm nothing reaches the activity. It should also mutate the original values array after dispatch and confirm the queued task uses the captured copy.